The custom home screen activity crashes when the stored layout name matches none of the known screens. In that case there is no lock view to look up or show. The activity should close quietly instead of failing during setup, and it should also not fail when it is destroyed afterward.

In onCreate, intAllScreen runs and then initView, initListerner and initAction. intAllScreen probably resolves PreviewScreen from the stored layout name. If no name matches, PreviewScreen stays null, and the later setup steps probably dereference it and crash. onDestroy always calls unregisterReceiver(mBatInfoReceiver). The receiver is probably registered somewhere in the setup path, so if setup never runs, that call throws because the receiver was never registered.

My fix is to check PreviewScreen right after intAllScreen, and if it is null, call finish and return before any view or receiver work. I prefer this to adding null checks throughout initView and the rest, because with no screen the activity has nothing useful to show. finish still leads to onDestroy, so that is the second thing to change. I guard the unregister with the same null check, and I leave the clockHandler cleanup running as before, since it already checks for null. A test should launch the activity with an unmatched layout name and assert that it finishes without an exception, and that a valid name still renders as before.